The gold-membership check on `GoldUserTypeController` is being renamed to `isUserGold()`, and every screen still calls the old `isGoldUser()` name. The weight-management screen is one of them. It uses the check to decide whether a plan is shown and charged at the gold price or the normal price. It also uses it to tag several analytics events as "Gold" or "Non Gold".

All of these call sites need to move to the new name so the app still builds. What users see, what they are charged, and what gets reported must stay exactly as it is today.

In this activity the gold check appears in six places, all in the same form: `GoldUserTypeController.isGoldUser()` inside an if-expression.

- **Pay Now:** it picks `goldPrice` or `normalPrice` from `viewModel.selectedPlan`. That value goes into `PaymentDataHolder` as both the original amount and the amount.
- **Plan list:** the same check picks which price is shown in the `amount` text for each plan.
- **Events:** the other four uses set `userType` to "Gold" or "Non Gold". These are the Wm_Pay_now and Wm_Selected_plan events, the Wm_call_button_click event, and the success-dialog CTA event.

The controller's query is probably being renamed to `isUserGold()`. One likely reason is that the old name is easy to confuse with local helpers of the same name. `MyCouponsListAdapter` has a private `isGoldUser()` that ORs `isPremiumGoldUser()` with the controller check, so a bare `isGoldUser()` there means something broader than the controller method. Whatever the reason, once the controller uses the new name, every call site has to follow or the build fails.

I could leave a deprecated `isGoldUser()` on the controller that just forwards to the new method, and migrate callers over time. I'd rather not. Two names for the same check tend to stay around and drift apart, and the mix-up with local helpers would remain. The call sites are few and the edit is purely mechanical. Renaming them all at once in this activity, `UploadPrescriptionSearchActivity`, `MedicineSearchActivity`, `SelectQuantityFragment`, `PatientDetailsListActivity` (Java) and `MyCouponsListAdapter`, keeps one name across the codebase. Other files probably also call the old name, so I'll do a project-wide search, covering Kotlin and Java, before I'm done.

The key point is that behaviour must not change:

- **Price:** the if-expressions keep the same branches. `goldPrice` still wins for gold users and `normalPrice` for everyone else, both on screen and in the payment builder.
- **Event values:** the "Gold" / "Non Gold" strings stay the same, so dashboards that filter on `userType` are unaffected.
- **Coupons adapter:** its private helper keeps its own name. Only its inner call changes, and it still includes premium gold users through the OR.
- **Error handling:** nothing changes around the calls. The event code stays inside its existing try/catch blocks that log exceptions.

I need to confirm that the renamed controller method keeps exactly the same semantics as before. In particular, it should not start counting premium gold users. If it did, the weight-management price would silently switch for them, and the coupons adapter would double-count. That needs a look in the controller itself.

For tests, a unit or instrumented check should pin down the pricing choice. With the controller reporting gold, the selected plan's `goldPrice` should reach `setOriginalAmount` and appear in the amount text. With it reporting non-gold, `normalPrice` should be used in both places. A second check should capture the properties of one of the Wm events and assert the `userType` value for each state. The compile itself guards against missed call sites. A grep for `isGoldUser(` that only turns up the adapter's private helper confirms nothing was left on the old name.